The ringtones test covering an unlocked category checks that the "category unlocked" dialog is gone once the user returns. It does this by jumping the main looper ahead three seconds while the activity is stopped. It should instead confirm that the dialog closes by itself while the app is in the background.

Right now the test unlocks "rt_gold" and waits for the locked LiveData to turn false. It then pauses and stops the activity and calls idleFor on the main looper's shadow for three seconds. After that it restarts and resumes, and only then asserts, through waitUntil, that no DialogCategoryUnlocked is left among the child fragments. That ordering leaves it unclear whether the dialog closed in the background or on return. Pushing the clock forward by hand also duplicates what waitUntil already does, which is probably driving the looper until the condition holds.

I want the assertion to run while the activity is still stopped. The test then proves the dialog's two-second dismissal fires and the fragment transaction goes through in the background, without a window it can silently slip through. The resume comes afterwards, so the screen still returns cleanly. The explicit idleFor goes away, and so do the Looper and Duration imports, which nothing else in the file needs. I'll update the comment to say the dialog closes in the background.